The comment above the row click handler in SimpleArchAdapter runs past the project's line-length limit. It should be re-wrapped so every line fits, with the same wording and meaning and no change in behaviour. The goal is to keep the code readable and passing style checks.

In onBindViewHolder, the comment before holder.parent.setOnClickListener explains two things. First, xy is set to an empty string for folders, so a folder named like "a.zip" matches no extension branch. Second, the endsWith checks are case-sensitive. Its first line ends with the word "Matching", and that pushes it past the line-length limit. The other lines are wrapped unevenly around it.

I'll move "Matching" to the start of the next line and reflow the rest, keeping every word as it is. I could trim the text to make it fit, but that risks losing detail, such as the ".JPG" note and the "a.PNG"/"a.PDF" examples. I checked the comment against the code: folders give "", and "".endsWith(".txt") is false, so it stays accurate. I'm not touching the matching logic itself. Whether case-sensitive matching is right probably deserves a separate look. Nothing executable changes, so the only check is that style or lint no longer flags this comment and the build is unchanged.